The meeting tests miss real behaviour. The chat test checks each message's name and text, but not which side it sits on. Others' messages belong on the left with the avatar first, and one's own on the right. The vote test fails at random because the launched vote only shows up on the chat's timed reload. The notices test fills the database before the tab opens, so it never shows that the unread badge updates when a push arrives while the tab is already showing. The tests should cover all three and pass reliably.

In MeetingTest the chat test opens a room, waits for the adapter count, and compares the row texts: "李华|大家好|" first, then the sent "张明|收到，准时参加|". It then logs in as user "2" and sees the same message at row 1. Nothing checks layout direction. A bug that puts everyone's bubbles on one side would pass, even though that side is what tells a user which messages are their own.

To check the side cleanly I will add a small helper, onLeft. It casts the row to a ViewGroup and checks whether its first child is R.id.iv_chat_head. The left-hand layout puts the avatar first and the right-hand one does not, so child order is a stable signal. It does not depend on pixel positions, which Robolectric lays out unreliably. The helper assumes the row root is a ViewGroup whose first child is the head ImageView in the left layout. I still need to check both item layouts to confirm that. I'll assert that 李华's message is on the left and my own message on the right. After switching user, 张明's message must be on the left for user 2. That pins down that the side depends on the viewer, not the sender.

The vote test fails now and then. Clicking the waiting vote in the launcher dialog sends the launch, but the client does not act on the launch reply. The vote only enters the chat on the room's periodic reload, which runs every 10 s of real time. A single TestSupport.waitFor can time out before that tick comes. Making the client refresh on the reply would change app behaviour, and this work is about the tests. So I'll wrap the wait in a catch of AssertionError and wait once more. I'll add a comment saying why, so nobody removes it as redundant. The cost is a slower test when the first wait misses.

The notices test inserts three NoticleBean rows, two of them unread, before openTab(), so it only shows that the badge reads the database on creation. The real flow is different: the tab is already open, a push stores the notices, and the push service broadcasts. I'll reorder the test. First open the tab and assert tv_count is GONE with no notices. Then insert the rows as the push would. Then send the broadcast the push service uses, probably NotificationService.ACTION_SHOW_NOTIFICATION, and call settle(). After that, assert the badge is VISIBLE and reads "2", then click fl_comment_icon as before. That needs the NotificationService import. I should check that the badge's receiver is registered for that exact action while the tab is showing, and that the count leaves out the row with the false read flag.

Other suites need similar stabilising at the same time. StudyTest idles the main looper in @After so ButterKnife's static click flag resets. NewsTest splits its long home-page wait into two waits. None of that touches this file's logic.

The tests should fix four things. Bubble side follows the current user. Its mirror holds after logging in as another user. The vote shows up in the chat and the ballot is recorded, however the reload timer falls. And the badge goes from hidden to "2" on a live broadcast, not only when the tab is first built.